Opening HDR details from the Face brushes (PhotoEnhanceTool mode 0) shows the drawing page with its brush, but the details preview is never made and the tool's intensity is never set from its default. The brush paints over no preview, and the strength is wrong. The HDR-details attach step exists, but it sits among the unbuilt continuation kinds and is written against a presenter that exists nowhere, so nothing can run it. I want mode 0 to build the details preview, set intensity from the tool's default, and only then hand the drawing page to the editor. Saturation (mode 1) should keep working as it does now.

Right now PhotoEnhanceTool.attachView treats mode 0 and mode 1 the same way. It builds an EditorToolPage from context, toolOption, host and sourceBitmap and passes it straight to the callback. For HDR details, that means no preview bitmap and no intensity from the defaults. The logic that would do this is applyHdrDetails, kind 28 in SuspendTaskContinuationUnbuiltKinds. That class is left out of the build, and the kind is bound to HdrPresenter, defaultsFor, ToolType, DetailSizeFilter, BlendFilter, resultBitmap and IntensityToolModel, none of which exist. So the gap is not missing logic. The existing logic is simply unreachable.

I'll move kind 28 into the built SuspendTaskContinuation and rebind it to PhotoEnhanceTool. The mapping is: parameterValues with FeatureType.HDR_DETAILS for the defaults, BlurStep and HdrStep as the two filter steps, previewBitmap for the output, host cast to MediaEditView, and view set to a new EditorToolPage. The callback is cast to Function1, because attachView passes a Kotlin lambda. The pipeline machinery is already built for kind 4: FilterProcessor, FilterEngine, FilterPipeline, PipelineStep and FilterPipelines. So PhotoEnhanceTool only needs its own FilterProcessor field to run on. I could inline the filtering in attachView, but launching the continuation through CoroutineLauncher2 the same way other tools launch their kinds keeps the label-0/label-1 shape intact. It also keeps the filtering off the direct call path. The rest of attachView splits so that mode 1 keeps building the page directly.

Several behaviours stay as they are and matter. The defaults are read before filtering and spilled into captured, with the tool in subject, so the label-1 resume path restores them. Any label other than 0 or 1 reports illegalState and returns null. If a step returns null, the result falls back to the unfiltered source. A missing or non-Int "intensity" entry throws on the cast, and I'm not guarding that, because the default is expected to be present. Intensity is that percentage divided by 100.

In the unbuilt-kinds file, I'll delete applyHdrDetails, its create case and its resumeBody case. Its header needs to list PhotoEnhanceTool (kind 28) among the real builders, and HdrPresenter comes off the missing-presenters list. In the built class, create and resumeBody probably need a kind-28 entry that dispatches to the new method; I still need to look at how those are laid out there. The doc comments on FilterProcessor, FilterEngine, FilterPipeline, PipelineStep and FilterPipelines should say kinds 4 and 28 rather than only kind 4.

I'll also keep the wording straight in comments. What used to be called resultBitmap and the tool model are now the preview and the drawing page. The attachView comment should say that HDR details runs its attach step first.

The FaceToolsTest case for HDR details from the Face brushes should pin down four things. First, after opening, the tool's previewBitmap is non-null. Second, the drawing view's texture bitmap is that same object, so the brush really paints over the preview. Third, intensity is exactly 0.5f, which comes from the default of 50. Fourth, the existing checks still pass: the page is visible in BRUSH mode, the editor shows Apply, and back closes it with no step.